A buffer source finds its tile store through a different registry than the road code, and holds it under an unclear type. Buffer sources should share the one store the vector map registers by name, so they drop stale entries whenever its tiles all change (for example, after a locale switch).

Right now BufferSource types its store field as tilestore.FrameEvent, a name that says nothing about a tile store. It looks the store up by name in tilestore.TileStoreRegistry, while the road code imports a TileStoreRegistry from app.roads. With two registries, a store registered in one is probably invisible to callers of the other. So the buffer source might never register its listener and would keep serving stale entries. I could cast to the store type at the use site, but that keeps the split. Instead I am putting the store, its callback and listener interfaces, and a single registry into one tiles package, and pointing both BufferSource and the road code at it.

The constructor only registers when contains(name) is true, so an unknown name still leaves store null. TileStore.register ignores a duplicate listener. LayerHostListener has to implement the store's Listener and call source.clear(), which probably already exists. The old registries and their remaining users still need a look. Tests should pin these down: each tile is fetched once no matter how many callers ask, nothing is fetched before start, stop answers waiting callers with FAILED, and a real locale change notifies listeners exactly once.